The outgoing-message sender no longer compiles: it still calls database and file-reference members by names that have since been renamed elsewhere in the project. It needs to call the current names, with no change in behaviour, so the send path builds and works again.

OutgoingMessageSender.run checks whether the message is already queued, and if it is, flushes the outbox. Otherwise it marks the status as 0, builds the JSON payload, and uploads the attached file when it has no remote id yet. It then stores the new FileRef, or sets the status to -1 if the upload fails. The helpers it calls on sender.database (queuedCount, setSendStatus, updateFile) and the fileId property on the file reference probably no longer exist under those names. The replacements are countOutbox, setMessageStatus, setMessageFile and id.

The fix is a pure rename at each call site. I keep the control flow and the status values 0 and -1 as they are. Adding aliases in the database class would keep two names alive, so I'd rather not. I still need to check that the new methods take the same arguments in the same order, especially the status argument before request.id. Other callers of the old names may also need updating. A test should confirm three things: a message already in the outbox triggers the flush and returns early, a failed upload leaves status -1, and a successful upload persists the returned file reference.